Text on the help screen, and on the level, purchase, main menu and win screens, shows up much larger than designed, and the error grows with screen density. Font sizes should match the values in the dimension resources on every device.

Right now HelpActivity sets the title and help text size by passing `getResources().getDimension(R.dimen.font_title)` and `R.dimen.font_help_text` to `setTextSize` with `COMPLEX_UNIT_DIP`. `getDimension` already converts the resource into pixels for the current display. Telling the TextView that the number is in dip makes it apply the density scale a second time. So on a high-density screen the text gets the density factor squared, which explains the oversized titles. The same pattern appears in ChooseLevelActivity, ChooseMoreLevelActivity, MainMenuActivity, BuyPackActivity and WinDialogActivity, so each of those call sites needs the same fix.

The smallest correct fix is to keep `getDimension` and pass `COMPLEX_UNIT_PX`. That tells the view the value is already in pixels. The other option is to pass the raw resource value with a unit, but that would mean reading `TypedValue` by hand and would break if the resource is declared in sp. If the dimens are in sp, `getDimension` also applies the font scale, so the user's accessibility text size is still honored. I should grep for any remaining `COMPLEX_UNIT_DIP` combined with `getDimension`. A check should confirm that `getTextSize()` equals the resource's pixel value on a non-1.0 density.